The `describe` method and the key lookup helper in `RecordFormatter` are harder to read than they should be. Arguments carry casts to `Object` that do nothing, because the parameters already accept any object. The string being assembled in `describe` sits in a vague one-letter local, `s`. This is a readability cleanup only. Every output string, including the event/section/meeting branch with its optional end time and the name fallback, has to stay exactly as it is now.

The lookup helper ends with `CollectionsKt.contains((List<?>)list, (Object)key)`. `describe` starts with `Intrinsics.checkNotNullParameter((Object)entity, "e")`. Both upcasts to `Object` are redundant. `key` and `entity` are reference types, so they already fit an `Object` parameter, and the casts change neither overload choice nor behaviour. I am dropping them. The `(List<?>)` cast stays, because I cannot tell from these lines what type `list` has. I also leave the `"e"` parameter name in the null check alone, since it appears in the exception message.

In `describe`, a single local `s` holds the "Type=… Id=$…" prefix. It then grows with the name and start time. It is returned early when `entity.hasParam("dateEnd")` is false, or becomes the prefix for the fallback that appends a space and the name. A one-letter name is hard to follow across branches that long. I am renaming it to `text` at every read and write: the sb2 append and reassignment, the early return, and the sb3 and sb4 appends. If I miss any spot the code will not compile, so the compiler catches a partial rename. The branches I am not touching may also use `s`, and I need to check them before finishing.

Nothing about the output should change, so no new tests are needed. Existing tests, if there are any, should still show that an event without "dateEnd" gives the prefix plus Name and Start with no End. With "dateEnd" present, End is appended. An unmatched type with a missing name still ends in a trailing space. The lookup helper should still report whether the resolved key is in the list.